Importing a place whose "coordinates" field is a JSON null fails today, so places without a shape can't be brought into a project. Such places should be imported normally, with the coordinates simply left out, so that partial data doesn't break an import.

In RelationHelper, the branch keyed on "coordinates" matches whenever the key is "coordinates". It calls value.asJsonArray unconditionally and joins the points as "x:y" pairs separated by ";". When the value is a JSON null, asJsonArray probably throws, and the entity never gets stored. The comment above that branch already says other arrays and JSON nulls are dropped, so the code doesn't match its own documented intent.

The smallest fix is to add value.isJsonArray to the branch condition. A non-array value then falls through to whatever later branch handles unmatched keys. I still need to check that the fallback really drops a JsonNull rather than storing it as a string or throwing somewhere else. I prefer the guard over a try/catch around the mapping because a catch would also hide malformed point objects. The test in ProjectImportTest should pass a place with "coordinates": null through EntityImporter's updateEntities and assert that the entity is then found with its name, "Garden".